The two static lookup methods on ApiTableRegistry take their version string as a parameter named `data`, which hides what callers are meant to pass. Both the parameter name and the javadoc should make clear that the argument is an API version string.

Right now `isKnownVersion` and `forVersion` both take a `String data`, upper-case it, and check `nameMaps` for the result. Everything else talks about versions. The local is `upperVersion`, and the javadoc on `forVersion` already says "unknown version" and "null version". But the isKnownVersion javadoc says it "Throws NullPointerException on null data". The name `data` makes callers and readers guess what the argument is. I'll rename the parameter to `version` in both methods and reword that javadoc to say a null version throws. The wrap moves "rowsByName." onto its own line.

I'm not changing behaviour. Upper-casing, the `containsKey` check, the NullPointerException on null, and returning an empty registry for unknown versions all stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed. The existing tests for known, unknown, mixed-case and null versions should still pass unchanged.